The shared click dispatcher no longer matches the fragments it drives, so several buttons either fail to build or do the wrong thing. The paper-bill "give up" submit, the home screen's shortcut to the calculation tab, the personal-accounts navigate button and the rename-account save button all need to invoke the current behaviour of their fragments. The back/navigate button on personal accounts should behave exactly like a back press there. Every click kind should reach the right action on its fragment.

ClickDispatcher switches on kind and casts target to the fragment that owns the view. Several branches still call the fragments in an older shape. Kind 4 calls submitGiveUp as if it were static on ElectricBillMultiSelectRootFragment, but that function is a private instance method there. The else branch does the same with RenameAccountRootFragment.onSaveClicked. Kind 5 calls selectTab(0) on HomeRootFragment. Kind 9 calls onNavigateClick on PersonalAccountsRootFragment, while that fragment now routes its back presses through checkActiveAccount.

For kind 4 I make submitGiveUp public and call it on the cast instance; it reads the adapter's items and needs instance state, so a static form makes no sense. The rename save gets the same instance-call form, which probably means onSaveClicked on RenameAccountRootFragment has to be an accessible instance method; I still need to check that. For home I import openCalculationTab from HomeRootFragment's companion and call it on the fragment with tab 0, so the button reuses the fragment's own tab-opening path. For personal accounts I call checkActiveAccount, so the on-screen button and the system back press share one path and cannot drift apart. Kinds 2, 3, 8, 10, 11 and 12 stay as they are. RemoveRootFragment.onRemoveClicked and ChangePasswordRootFragment.generatePassword keep their static-style calls, and those fragments still need a look to confirm the calls resolve.

A test should build each target fragment, dispatch each kind, and check that the matching method runs. It should check that kind 5 opens tab 0. It should also check that kind 9 does the same thing as a back press on personal accounts.